The Compose text helpers in this file (Caption, LabeledChip, LabeledSwitch) import the null-check helper and the Function1 type from unclear packages, checks and functions, instead of the Kotlin runtime packages. They also pass the parameter name where the value belongs in checkNotNullParameter. The file should use the standard kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1 and follow the standard argument order. That way the code reads and links against the real Kotlin runtime, and a null text is reported correctly, in line with the rest of the UI code.

Right now this file imports Intrinsics from checks and Function1 from functions. Caption, LabeledChip and LabeledSwitch each begin with Intrinsics.checkNotNullParameter("text", text). The Kotlin runtime's checkNotNullParameter takes the value first and the parameter name second. Called against the real class, these calls would check the constant string "text" for null, and the actual text argument would go in as the name. So a null text would never be caught where it should be. The odd package names are also unclear, and they do not line up with how the same helpers are imported elsewhere.

The fix is to point both imports at kotlin.jvm.internal and kotlin.jvm.functions and to swap the arguments to (text, "text") in all three composables. I am not keeping a local wrapper whose argument order matches the current calls. The other callers across the project are moving to the standard classes in the same way, for example CommaToDashMapper, HtmlTextKt and ResultMapperKt, and a wrapper would keep the confusion alive. The composer logic and the $changed/$dirty handling stay untouched. LabeledSwitch's unusual parameter order is also left as it is, because its callers depend on it.

Other files that still import from checks, functions, yh, zh or lh probably need the same treatment; they still need a look. A test should call each of the three composables with a null text and expect a NullPointerException that names "text". It should also confirm that a normal non-null text renders without throwing.